Every forwarding method in the remote proxy classes casts the result of `sendRequest()` to `TransportInputStream` before it decodes the reply. Several classes also cast the messenger itself to `TransportOutputStream` before encoding arguments. These casts add nothing to readability. They repeat the same noise in dozens of places, and they hide what the messenger API actually promises its callers.

I want the proxy call sites to use the messenger's own types directly. Behaviour must not change: the same method numbers, encode-then-send order, decoded reply types, and `free()` after decoding.

In this class, every forwarding method follows one pattern. It first checks `coordinationState` against a mask: `0xc` for `storeMaster` and the query method, `4` for the rest. It then fetches a messenger by a fixed number through `getClientMessenger` and encodes any arguments. It calls `sendRequest()` and casts the result to `TransportInputStream`. Finally it decodes the reply as an object, boolean or integer, and calls `free()`. The comments in the class insist that decoding happens before `free()` and that each method keeps its own number. So the only thing I want to touch is the cast on the value returned by `sendRequest()`.

The cast is there because the call site does not trust the static type coming back from the messenger. I need to check how `ClientMessenger.sendRequest()` is declared. If it already returns `TransportInputStream`, the cast is simply redundant. If it returns something wider, its declaration probably has to narrow for the cast-free form to compile.

The sibling proxies also drop the `(TransportOutputStream)` cast on the messenger. That probably means the messenger type is usable as an output stream without a cast. This class already calls `encodeCoordinatedObject` and `encodeClass` straight on `clientMessenger`, so here only the input side needs cleaning.

I considered a different approach: folding send, decode and free into a shared helper on the base class. That would remove more repetition. But it would reshape every method, and it would move the decode-before-free ordering out of the place where the comments say it must be kept. It would also need a separate variant for each decode kind. Dropping the cast keeps each method's shape, numbering and ordering exactly as it is, and the change stays mechanical and easy to review. Leaving the casts in place is the other option, but it keeps the noise and the false hint that the stream type is uncertain.

Some edge cases need care:
- **Runtime behaviour.** If the declared return type is already `TransportInputStream`, removing the cast changes no bytecode that matters. If the return type is being narrowed elsewhere, any implementation of `sendRequest()` must really return that type. That implementation needs a look.
- **Void methods.** Methods that call `sendRequest()` and ignore the result, like the `setName` pattern in the sibling classes, are unaffected.
- **Object replies.** The downcasts on decoded objects stay as they are, such as `(java.lang.String)inputStream.decodeObject()` and the `ManagedSystemElement`, `IdentitySet` and `Sequence` casts. They are a separate concern: the reply is still decoded as a plain `Object` and then cast.

The same edit has to go through every proxy that uses this pattern, not just this one. That includes `NvramX`, `PhysicalFanDeviceX` and the other generated-style forwarding classes, covering the `TransportOutputStream` casts where they appear. I should search the project for `(TransportInputStream)` and `(TransportOutputStream)` applied to messenger expressions, so that no call site is left half-converted.

Tests should pin down that nothing observable moved:
- Each forwarding method sends on its fixed messenger number.
- Arguments are encoded before `sendRequest()`.
- The reply is decoded from the stream that `sendRequest()` returned.
- `free()` runs only after decoding.

A fake messenger that records call order and returns a scripted stream would cover boolean, integer and object replies. Compiling the whole project without the casts is itself the check that the messenger API exposes the needed types.